The generated GraphQL operation classes, starting with ChangeOwnershipMutation in the shared-cart module, import their Apollo runtime types from packages that have nothing to do with Apollo or okio. Operation, Response, ResponseField, the writer, the parser, the request body composer, BufferedSource and the query minifier all come from such packages, and the minifier even comes from a beacon library. This makes the classes fragile and hard to read, and ties them to unrelated dependencies. These classes should resolve everything from the real Apollo API and okio packages, so the mutation still builds, minifies and parses the same way.

Right now ChangeOwnershipMutation pulls RealResponseWriter from j8, BufferedSource from jh, and ApiResponse, Operation, OperationData, OperationName, OperationVariables, ResponseField and ResponseFieldFactory from m5. RequestBodyComposer comes from o7 and ResponseParser from r7. The query minifier is d_2 from org.altbeacon.beacon.service, and QUERY_DOCUMENT is built by calling d_2.e on the raw mutation text. None of these packages are part of Apollo. The class body only works because those packages happen to expose matching shapes, and the minifier call depends on a one-letter method name whose meaning is unclear.

I want to keep the body untouched and point the imports at the real Apollo types. To do that I use import aliases: Response as ApiResponse, Operation.Data as OperationData, and Operation.Variables as OperationVariables. ResponseField gets imported once plainly and once as ResponseFieldFactory. ResponseWriter becomes RealResponseWriter, OperationRequestBodyComposer becomes RequestBodyComposer, SimpleOperationResponseParser becomes ResponseParser, and QueryDocumentMinifier becomes d_2. BufferedSource comes from okio. Renaming every usage would be noisier, and the sibling generated queries get the same aliases, except that GetCartByQRQuery aliases OperationRequestBodyComposer as RequestComposer and switches its ResponseFields calls to ResponseField, so they mostly stay consistent. The one body edit I can't avoid is d_2.e becoming d_2.minify, since the Apollo minifier exposes minify.

I still need to check that each alias actually matches how it is used further down the class. In particular, a nested type like Operation.Data has to work as a supertype, and the ResponseField factories must have the argument lists the RESPONSE_FIELDS arrays pass. The other files in the set need the same treatment. A test should build this mutation, compare QUERY_DOCUMENT with the expected minified string, check that OPERATION_ID and the "ChangeOwnership" name are unchanged, and parse a sample DeviceMutation response through the parser.